The dialog manager no longer compiles against the version of the material-dialogs library the project now uses. The custom-view dialog and the imports need to match that library's current API, so the module builds again and custom-layout dialogs still open non-cancelable.

Right now setCustomView builds a MaterialDialog from the activity, passes the layout through customView using a named argument, layoutRes, and marks it not cancelable. The file also imports positiveButton and negativeButton from the actions package. Against the material-dialogs version we are probably moving to, customView names its layout parameter viewRes. Those two button functions also probably no longer resolve from that package, so the build breaks on both. Nothing else in this file seems to call them as extensions, so I can just drop the imports. They may still be reachable as members of MaterialDialog, which still needs a check.

I will keep the named-argument style and only rename it to viewRes. Passing the layout positionally would depend on parameter order, and the library could shift that again. cancelable(false) stays as it is, so the dialog behaves the same.

The dependency version bump itself is in the build configuration. Other callers of the library, such as listItemsSingleChoice and any button setup, need a look under the new API too. A quick test should check that setCustomView inflates the given layout and that the dialog cannot be cancelled.